The data binding classes for the item and activity layouts use raw integer literals for variable ids and field ids. Examples are 6 for the check status variable and 57, 44, 10, 46 and 7 for its fields. These numbers only hold as long as the generated id table stays the same. If a bindable property is added or renamed, the ids can shift, and the bindings would then quietly react to the wrong field or ignore changes. I want every binding to refer to ids symbolically, so they stay correct as the bindable set changes and read clearly.

In ItemCheckStatusBinding, setVariable switches on the literal 6 and calls setCheckStatus. The setter notifies with 6 as well. onChangeCheckStatus compares fieldId against 0, 57, 44, 10, 46 and 7, and sets dirty bits 1, 2, 4, 8, 16 and 32 in turn. Its comment spells out which number means which field. That the comment has to do this shows the problem: the numbers are meaningless on their own. They depend on the ordering of the project's BR constants, and that ordering can change whenever a bindable property is added. When it changes, nothing fails to compile, but changes get routed to the wrong dirty bit or dropped.

My plan is to import com.vellalin.mogooece.BR and replace each literal with its named constant. That means BR.checkStatus for the variable, BR._all for the whole-object case, and BR.storeName, BR.realName, BR.childrenName, BR.relationship and BR.checkType for the fields. The dirty-bit values and the order of the branches stay as they are. Only the identifiers change, and the comment is reworded to name fields instead of numbers. The switch case label can take BR.checkStatus directly, which works if the BR fields are compile-time constants (static final ints); that probably holds for the BR class data binding generates, but I still need to confirm it. An if-chain would avoid the question, but keeping the switch leaves the structure unchanged. The mapping has to be checked one entry at a time, for example that 57 really is storeName and 7 really is checkType.

The same replacement applies to the sibling bindings: ItemCourseBinding, ItemHomeVipBinding, ActivityNotifyDetailBinding, ItemNotifyBinding, and further files I still need to go through. A test should set each field's property-change notification and check that the right view text rebinds. It should also check that an unknown id returns false from setVariable.